The shared WebRTC singleton in app.call.webrtc is named CaptureHolder, but it does far more than hold a capturer. It tracks whether a call is active, the media type, the originator and the call screen, and it owns the peer connection factory. Code that refers to it as "callManager" shows the name misleads. Rename it so the name says what it is.

In this task the singleton's INSTANCE is where the freshly built PeerConnectionFactory gets stored, so every screen sees the same factory. Elsewhere the same object answers isCallActive and isCallRunning, takes setMediaType and setCallOriginator, exposes getCallUi, and is reset between tests. Fields that hold it in the fragments and the response processor are already called callManager or conversationHandler, so the class name is the outlier. I am renaming it to CallManager rather than adding an alias or a wrapper, since a second name for one singleton would only add confusion. Behaviour stays exactly the same: the same builder options, the same audio device module, and release() still comes after the factory takes ownership.

Every import and reference has to move together. That covers this task, the setup task, the media projection service, the fragments, the response processor, the start tasks and the test scenarios. The field in MediaProjectionService is still named captureHolder, which probably deserves a follow-up. The existing call tests should keep passing once they point at the new name.